The "For You" feed reports failures through the items holder's error path, but successful loads are written as a bare value, so observers that react to a success state may never see one. Successful loads should be reported the same way failures are, so loading indicators and content react consistently.

Right now the load result goes into `items` in two different ways. On failure it calls `postError` with the message. On success it calls `setValue` directly. That bypasses whatever state the wrapper tracks, and it also requires the main thread. Whether the coroutine resumes on the main thread after the loader block still needs a look. I'll switch the success branch to `postSuccess(result.value)` so it mirrors the error branch. I prefer that over keeping `setValue` and dispatching to main by hand, because the holder already carries the state and the threading.

While editing this class I'm also setting the info item with a plain property assignment, `infoItem.info = item`, instead of `setInfo(item)`. This matches how the info model is being reshaped in the other files, and the trend data and `feedStreamType` handling around it stay as they are. A test should check three things. A successful load emits a success state carrying the loaded list. A failed load still emits an error with `result.message`. Each built info item still holds its source item along with the trend data assigned to it.